The practice quiz activities (Practice_four, Practice_five, Practice_nice) are full of explicit casts on `findViewById` results that the compiler and IDE now flag as redundant. Each warning is small, but together they bury the warnings that matter and make the long lookup chains in the answer-checking code harder to read. Clear these redundant-cast warnings in all three activities. Ad loading, question generation and the red highlight on a wrongly chosen answer must behave exactly as they do now.

Today `loadAd` casts the ad container to `ViewGroup`. `generate` casts the question container to `LinearLayout` and each row's `rg` to `RadioGroup`. The button handler finds the checked option and wraps its `rg` lookup in a `RadioGroup` cast even though it only calls `findViewById` on it. Because `findViewById` is generic in recent SDKs, an assignment target already fixes the type, so those casts are noise. That probably depends on compiling against API 26 or later, which I should confirm in the build config before relying on it.

I remove a cast only where inference or the method being called makes it unnecessary. Assignments to `ViewGroup`, `LinearLayout` and `RadioGroup` locals lose their casts. In the highlight chain, the outer `RadioGroup` cast goes, because `findViewById` is defined on `View`. Other casts cannot go. `getCheckedRadioButtonId` needs a `RadioGroup`, so that cast stays in the condition and in the nested id lookup. `getChildAt` needs a `ViewGroup`, and inside a call chain the generic return falls back to `View`. The `RadioButton` casts on `rg.getChildAt` stay for `setText`. I am not restructuring the repeated lookups in the handler; that is a separate cleanup.

Runtime behaviour should not change. A layout whose view has the wrong type still fails with a `ClassCastException`, now thrown at the inferred assignment instead of at an explicit cast. The same edit applies to all three activities so they stay parallel. A test should open each activity and check several things. The ad container lookup still works. All questions and their four options render. Choosing an option and pressing the check button still tints that option `#87ff0000` whenever the condition in the handler holds.